The SDK's logging facade is named `Logger2`, which says nothing about what it is and reads like a leftover temporary version. Call sites across the codebase use it, including the background sync scheduler, the SDK start and stop entry points, the instance registry and the UI helpers. We want one clearly named logger used consistently everywhere, so the logging entry point is obvious to anyone reading or extending the SDK.

BackgroundSyncScheduler logs through `Logger2` in three places. The first is when it declines to schedule because RTT sync is off or some instance disallows background sync. The second is in the catch around scheduling. The third is after `jobScheduler.schedule` returns, where it logs the result. The logger's calls, `print` with an optional level and throwable plus a lambda message, and `log`, are fine. The problem is only the name. I'm renaming the facade to `SdkLogger` in `inapp.logging` and updating the imports and references. I'm not adding a typealias or a deprecated forwarding `Logger2` object, because that would keep two names alive, and the goal is a single obvious one.

The rename must be mechanical. The same overloads, the same level argument `1`, the same lazily built messages from `StringDecoder.getDecodedStringCached`, and no change to control flow or to the early `return` in the scheduler. The declaration itself has to be renamed, and every other file that imports `Logger2` must change with it: the device-id helper, the module bridge, the container alignment UI helper, the inbox view holder, the trigger receiver, the registry and the start/stop functions. If any file is missed, the build fails rather than behaving differently, so a full compile is the main check. I still need to check for reflection or keep rules that reference the old class name. Existing tests should pass unchanged, and any that mock `Logger2` need updating to the new name.